Some names in the voucher recharge report screen don't say what the code does. The method that fetches the voucher recharge report is still called as if it loaded recent orders. The list field that shows the bundle recharges carries a misspelled consumer name. The recent-orders screen has the same problem. Its local status filter is named like a fetch, and its filtered array has an unclear name. I'd like these names to match what the code does, with no change in behaviour, so the code is easier to follow.

In VoucherRechargeReportActivity, onCreate looks up R.id.consumer_list into a field named conumerList and then calls getAllRecentOrders(). That method actually requests the voucher recharge report for the reseller in the session. Its success callback turns logVo.rechargeInfo.bundleRechargesList into an array, wraps it in a VoucherRechargeViewAdapter and sets it on that list. Both names mislead: the field holds recharge rows, not consumers, and the method has nothing to do with recent orders. I'll rename them to rechargeList and getVoucherRechargeReport. I'll keep the layout id consumer_list, because renaming it would mean changing the layout XML, and this is meant to be a pure rename. The comment about looking up the list before starting the request still holds, so the ordering in onCreate stays as it is.

The same clean-up fits RecentOrdersActivity. There, getRecentOrders(status) only filters the recentOrdersVos already held in memory, so filterRecentOrders is more honest. The Javadoc on the menu handler names that method and has to follow. The array filterList2 becomes filteredOrders. Since the methods are private, their renames are local, but the fields have package access. Still, I'll grep for any other reference, such as reflection or a layout onClick, before assuming that. No behaviour changes, so no new test is needed. A quick check that the menu filters and the recharge list still fill as before is enough.